The cancel-workout use case no longer fits the rest of the workout finishing flow. The other finish and cancel paths now share one unfinished-workout store and a lesson-instance reference for workout ids, and read a restored workout's lesson id. This class still uses the old session and id types. It also looks the lesson up by the stored workout's own id rather than its lesson id, so the cancel summary can come from the wrong lesson or fall back to empty. Cancelling should build its summary from the right lesson, clear stored session state, and always send the cancel request.

Right now `cancelWorkout` loads the unfinished workout from a `SessionProvider` and treats the result as a `WorkoutInfo`. It calls `metricsRepository.loadLesson` with that workout's `workoutId`. If the load succeeds and a metric state is present, it runs the summary factory on the lesson's scoring segments. Every failure path falls back to an empty summary. After that it sets the playback state to CANCELLED, clears `source.store`, and sends a CANCEL `FinishWorkoutRequest` using named arguments.

The sibling classes (`WorkoutFinisher`, `WorkoutFinisher2`, `WorkoutCancelHandler`) now take an `UnfinishedWorkoutStore` and use `LessonInstanceRef` for ids. `WorkoutFinisher2` casts the loaded value to `WorkoutRestore` and reads its `lessonId` and `metricState`, and they all clear state through `source.clear()`. This file has to follow suit or it won't build against the shared types. Keying the lesson lookup on `lessonId` is also the actual behavioural fix: the doc comment should then say the lesson comes from the stored workout's lesson id.

I'll do what `WorkoutFinisher2` does. I'll cast the success value to `WorkoutRestore` and take the factory as `o65`, whose shape is unclear to me. To keep calling it as a function of segments and metric state, I'll cast it to a two-argument function. The first parameter will be `List<*>?`, because the segment element type isn't pinned down. `PlaybackState` becomes an import alias for `tye`, matching the handler files. For `FinishWorkoutRequest` I'll pass arguments by position. The repository reads fields such as `numChunks`, so the parameter names probably don't match the old named arguments anymore. I'd rather not guess them. Keeping the old `SessionProvider` type behind an adapter would just leave this class as the odd one out.

There are two risks. If the store ever returns a value that isn't a `WorkoutRestore`, the cast throws instead of falling back. The function cast checks only that the factory is a two-argument function; wrong parameter or return types fail only when it is called. The summary still has to be computed before the store is cleared, and I'm keeping that order. Tests should check that `loadLesson` receives `lessonId` and not the passed `workoutId`. They should check the empty-summary fallback for a failed session load, a failed lesson load, and a null metric state. They should confirm CANCELLED is set and `source.clear()` runs before `processRequest`. Finally, they should check that the request carries CANCEL, the given `workoutId`, the chunk count, and the summary.